In the batch parameter-binding loop of JdbcDAO, the local variable holding each SyrovioParamModel is named sqlParamModel. That suggests the SQL-level model, not a single parameter, and reads confusingly next to sqlExecuteModel. Give it a name that matches its type and role, with no change in behaviour.

Inside the batch setter, the outer loop takes a SyrovioSQLParamModel into sqlExecuteModel and gets its list of SyrovioParamModel entries. The inner loop stores each entry in a local called sqlParamModel. It then calls ps.setObject at position j + 1 with that entry's value and type id. The name is misleading because it echoes SyrovioSQLParamModel, which is the outer type, while the variable holds a single parameter. Renaming it to paramModel makes the two levels easy to tell apart.

This is a rename of one local variable inside the inner loop, and I update its two uses in the setObject call to match. The binding order, the j + 1 position, the typed setObject call and the catch block that logs and rethrows all stay exactly as they are. Nothing outside the loop refers to the local, so no other code needs to change. Existing batch tests should pass unchanged; no new test is needed beyond confirming it compiles.